When a meeting's member list sheet is open and the in-meeting member count changes, the sheet keeps showing the old number. The count that the member list receives from the core should reach the open sheet, so the header count stays correct.

Today `UserListMemberView.onInmeetingUserCount` receives the total count from the core property and posts a `MemberListCountChangedEvent(0, totalCount)` on the EventBus. The sheet, `MeetingUsersDialogFragment`, keeps its own `memberCount`, and that value probably updates only from `UserListMemberUpdateEvent`. If so, the count is posted but never reaches the sheet. I still need to confirm which event the sheet subscribes to. I also need to check whether anything else listens for `MemberListCountChangedEvent`, because something may depend on it.

I could make the sheet also subscribe to `MemberListCountChangedEvent`. That would add a second path for the same data. Posting the event the sheet already handles, with the same `(0, totalCount)` arguments, keeps one path. The test should open the sheet through `navigatorPush` on the member-list route. It should keep the check that exactly one sheet exists, using `single()`. Then it calls `onInmeetingUserCount(12)` on a `UserListMemberView` and reads `memberCount` from the sheet by reflection, expecting 12. This assumes the EventBus delivers the event straight away on the test's main thread, which I should verify against the subscriber's thread mode.